The reported-content screen no longer builds after the shared app-bar composable and the post id types were reworked. Its app bar still passes the back button under a parameter name that OurAppBar no longer accepts. Tapping a reported post still hands the raw circle and post ids to PostDetailRoute, which now expects plain UUIDs. The screen should compile again, keep its back arrow, and still open the exact post within its circle.

AppBar in this file builds OurAppBar with a title and a back button passed as navigationStart, and the back button calls navigator?.popBackStack(). Other screens being updated at the same time pass the back button as navigationIcon and mark their app-bar composables with @OptIn(ExperimentalMaterial3Api::class). That suggests OurAppBar now follows the Material 3 top app bar naming and API. Here I rename the argument to navigationIcon and add the opt-in annotation and its import. I leave the title and the popBackStack behavior as they are. I could propagate the experimental opt-in upward instead, but opting in at the app bar matches the sibling screens.

The click handler calls navigator?.navigateSafely(PostDetailRoute(it.circleId, it.id)), and the comment above it says the clicked post supplies both ids. ReportedPost's circleId and id are probably wrapper id types now, and PostDetailRoute wants their UUIDs. The uuid accessor in org.valnoria.gliv.model.data looks like the intended conversion, so I import it and pass it.circleId.uuid and it.id.uuid rather than changing ReportedPost or the route. When there is no navigator, the click still does nothing. A test should check that tapping a reported post navigates to PostDetailRoute with that post's circle and post UUIDs, and that the back arrow pops the back stack.